Several presenters and volume repositories, including the find-my-hearing-aid presenter, do their null checks through a helper class, h0.k.b.g, with overloaded `a` and `b` methods whose names say nothing about what they check or throw. A reader can't tell a parameter check from an expression check or an unconditional throw without opening the helper. I want these call sites to use Kotlin's standard runtime null-check helpers, with the same parameter names and expression texts in the messages. The code should read plainly and should not depend on an unclear helper for basic null handling.

The presenter's constructor checks each of its eight dependencies. When one is null, it calls h0.k.b.g.a with the parameter name and then executes `throw null`. It uses the same class in two other ways. A two-argument `a` takes a value and the source-expression text, for example after building the two BehaviorProcessors, the two filtered flowables and each Disposable in start(). A no-argument `b()` runs when the combined location and network flowable comes back null. These are three different kinds of check, but at every call site they look almost the same.

Nothing here is broken in behaviour. The problem is readability and dependency. A null-parameter failure, an expression-value check and an unconditional NPE all hide behind `a` and `b`, and the name of the class that provides them is unclear. Kotlin's own runtime helpers in kotlin.jvm.internal.Intrinsics map onto these three forms one for one. checkNotNullParameter replaces the one-argument form, checkNotNullExpressionValue replaces the two-argument form, and throwNpe replaces `b()`. Using them lets each call site state what it does.

A few alternatives are possible. I could switch to Objects.requireNonNull, or I could write a small local wrapper. requireNonNull would collapse the parameter and expression cases into one form and change the messages. A wrapper would just swap one opaque name for another. The Intrinsics functions keep the existing split between the three forms. In the parameter branches I already know the value is null, so I pass a literal null with the name, and the helper throws. I keep the trailing `throw null` so control flow still ends visibly in each branch for the compiler. The expression texts, including the \u2026 ellipsis escapes, stay exactly as they are, because they only feed messages.

This file already writes the helper fully qualified everywhere, so I qualify kotlin.jvm.internal.Intrinsics the same way rather than add an import. Other files need the same treatment. LocationPermissionPresenter and MainVolumeController import the helper's class as `g`, so I swap that import for Intrinsics and rename the calls. CombinedStreamingStateMapper and LorranorVolumeRepositoryImpl use the fully qualified form like this file. Further call sites probably exist in files I haven't reached yet, and I should search the whole project for the old class so none are left.

There are edge cases. checkNotNullExpressionValue and checkNotNullParameter are fairly recent additions to the Kotlin runtime, so the stdlib version on the classpath needs a look before I rely on them. The exception type and message produced by the new helpers may also differ from what the old helper threw. Any code or test that matches on exception class or text probably needs checking. The `combined == null` branch after combineLatest is likely unreachable in practice, but it keeps its unconditional throw.

A test should pin down the constructor checks. Passing null for each dependency in turn should fail, and the failure message should name that parameter. Building the presenter with valid dependencies should succeed. After construction, the map and status init processors should start false, so nothing built on the filtered flowables emits before true is pushed. A smoke test of start() with stub sources can confirm that the subscriptions still register and that the expression checks don't fire on non-null values.